The certificate photo screen no longer lines up with the shared base activity, the view contract or the image loader after their APIs were renamed and retyped. The screen has to keep working as before: supply its top bar, show the user's name and ID number even when those values are missing, and load the two sample ID-card images.

Today CertificatePhotoActivity overrides loadUserInfo() to return R.id.top_bar, and the base activity now appears to expect getTopBarId() for that purpose, as the sibling activities also switch to that name. showPhotos takes non-null realName and personalId strings. The CertificatePhotoView contract probably now declares these parameters as nullable, in the same way the presenter's uploadPhotos now accepts nullable strings. So I make both parameters String?. I store empty strings in the realName and personalId fields when a value is null, so the fields keep their type, and I still set the raw values into the text views, since a null text is fine there. The rule that the info group is enabled when either value is non-empty should keep working with the empty-string defaults.

The two sample images currently go through ImageLoader.loadImage, and the other callers are moving to loadUrl, so I switch both calls and keep the URLs. A test should check that null name or ID does not crash showPhotos and leaves the stored fields empty, and that the top bar id still resolves.